The broadcast helper that sends a plain text message to an IP and port is called `send2`. The name says nothing about what it does and reads like a leftover. Callers such as UPnP discovery and IRTrans discovery become hard to follow. It should carry a descriptive name that matches its sibling `broadcastBytes`, and its behaviour should stay exactly as it is.

Right now `Broadcast.send2(msg, ip, port)` turns the string into bytes with `getBytes()` and passes them to `broadcastBytes` with a null final argument. The method itself is fine. Only its name is the problem, because "send2" hints at a second variant of something and not at a text broadcast. I'm renaming it to `broadcastText` so it sits next to `broadcastBytes` by naming convention. I'm not keeping a deprecated `send2` alias: the callers are internal, and leaving two names around keeps the confusion going.

Every call site has to move with it. That means `sendWhatsUp` inside `Broadcast`, the two SSDP sends in `UpnpDiscovery`, and the "Status" broadcast in `IrTransDiscovery`. A project-wide search for any other `send2` users still needs doing, including anything outside the main module. This is a rename only, so the signature, the encoding and the arguments all stay the same. Compiling the project is the main check. If there is a test, it should confirm that `broadcastText` hands `broadcastBytes` the same bytes `send2` did.